In the answer selection list, an answer whose text is not valid URL encoding never gets its text shown. A stray "%" or a broken escape sequence is enough. The failure is only logged. The row also skips its icon update, so a recycled row can keep the text and icon of some other answer. Such answers should appear with their text as written, and the row's icon should update as usual.

In onBindViewHolder, each branch passes currentAnswer through URLDecoder.decode with "UTF-8" and then through Html.fromHtml. There is a variant for SDK N and above and one for older versions. All of this sits inside a single try block whose catch only logs. When the text is plain and contains something like a lone "%" or "%zz", the decoder throws IllegalArgumentException. Control then jumps out before the TextView text is set and before the icon update below. The row is left showing whatever it held before it was recycled, which is wrong data, not just missing data.

I want the decoding failure handled per string, not per row. I'll add a small private helper that tries URLDecoder.decode and returns the input unchanged if IllegalArgumentException is raised. Then I'll call it from all four Html.fromHtml sites. Widening the outer catch would not help, because it already catches the exception; the problem is where it catches it. I'll catch only IllegalArgumentException, so other failures still go through the outer catch. The unsupported-encoding case can't happen with "UTF-8" anyway. The comment above the try should stop listing decoding as one of the things that skip the icon update.

One edge case is partially encoded text. For example, "a+b%" fails as a whole, so the "+" is kept rather than turned into a space. That is acceptable for text that was never encoded. A test should bind answers such as "50%", "%zz" and a properly encoded string. It should check that the first two render verbatim, the third renders decoded, and the icon updates in each case.